Across the Java sources, redundant casts have built up. Examples are wrapping RT.var results in (Var) and casting an IPersistentMap field to IPersistentMap. They add noise and compiler or IDE warnings and make the code harder to read. The code should drop them and keep the same behavior.

In NameLookupThunk the static IDENTICAL and CLASS fields are assigned RT.var("clojure.core", ...) with a (Var) cast in front. The cast probably does nothing, because RT.var already returns a Var here, as the same uncast pattern in event__init shows. meta() also casts __meta to IPersistentMap even though the field is declared final IPersistentMap. Neither cast changes the type or the runtime behavior. They are only clutter. So I remove just those casts and leave the field types, initializers and withMeta untouched.

The same pattern appears in SchemaLookupThunk, in StreamingQualityDiffs' REDUCE and in the init classes. Those include the (Var) casts on const__N fields before setMeta and bindRoot, and the (Object[]) casts on new Object[] arrays passed to Arrays.asList. I clean them up the same way. I keep the casts that still matter, such as (IPersistentMap) on const__N metadata values, which are probably typed Object. A clean compile with fewer warnings and the existing behavior tests are enough to confirm nothing changed.